The code in NewspaperSummaryListFragment that builds the day-by-day newspaper timeline is hard to follow because of its local variable names. The outer and inner loop variables are queryResultDetail and queryResultDetail1, and the temporaries are kk, marr and n. kk and marr each mean different things in different blocks. Please give these locals descriptive names so the logic can be reviewed and changed safely. Nothing about how the timeline behaves should change: same filtering, same rows, same padding, same limits.

This part of the fragment builds the timeline in three stages. First it scans every group in results for the oldest publish date among items that have a non-null publish date and a type of "2" or "0". It keeps that date as oldestDay. Next it walks back from toDay one day at a time. On each day it collects the items whose timestamp matches that day into a list and turns the list into an array. It adds the array to rowList only when the array is non-empty. The walk stops once rowList holds 31 rows, when oldestDay is null, or when toDay falls before oldestDay. Finally it finds the widest row to set maxLength, columnCount and length. It then copies each row into a null-padded array of width length and adds it to bookRows until bookRows holds 31 rows or rowList runs out.

The logic itself is fine. The names make it hard to read. queryResultDetail is an array and queryResultDetail1 is a single element, so the only clue that separates them is the trailing "1". kk is a List of one day's matches in the walk-back loop, yet later kk is an array pulled from rowList. marr is the day's array in one place and the loop row in the maximum-width scan. n is the padded copy. Anyone reading the filtering or padding has to keep remapping these names, and that is how subtle mistakes get in.

I'll rename each local to match its role. The array from results becomes group and its element becomes detail. This applies in both the oldest-day scan and the walk-back loop, so the two identical filters read the same way. The per-day list becomes dayItems and its array form becomes dayRow. In the width scan the row is just row. In the padding loop the row taken from rowList is dayRow again, and the padded array is paddedRow. Reusing dayRow in two blocks is deliberate: both times it means one day's unpadded items. Each use sits inside its own while loop body, so the two declarations don't collide.

There is an obvious bigger cleanup. The type-and-date filter appears twice word for word, and the walk-back loop rescans all of results once per day. Pulling the filter into a helper, or bucketing items by day in a single pass, would be better code. But either one changes structure and raises review risk. This change is only about names, so I'll leave that for a separate step and keep every statement the same apart from its identifiers.

Before renaming, I still need to check the rest of the method for existing locals or fields called group, detail, row, dayItems, dayRow or paddedRow. A field with the same name would be shadowed without any warning, and a local in an enclosing scope would fail to compile. The bodies I'm leaving alone, such as the timestamp-matching block and the toDay.add(Calendar.DATE, -1) steps, must keep pointing at the same objects after the rename. No other file depends on these locals, so nothing outside this method needs to change.

Because behavior should stay identical, a test should pin the current output. It should use a mix of items: some with null publish dates, some with types other than "2" or "0", and days with no matching items. The test should check that empty days produce no row. For example, two papers today, none yesterday and three the day before should give first rows of size 2 and 3. It should also check that shorter rows end in nulls up to the widest row's width, and that both the rowList and bookRows limits of 31 still hold. The same test passing before and after the rename is the evidence that only the names changed.